On the home screen, every tab currently opens the user-facing hot list, including the anchor-side tabs whose card types start at 101. Those tabs should show the anchor hot page, which lists users, while the remaining tabs keep showing the page that lists anchors.

Today rebuildFragments in HomeTabManager clears the fragment list and, for every tab, adds a UserHotFragment built from the tab's id and isSingleBox. Nothing branches on the tab's card type, so anchor tabs end up with the wrong feed. I want to pick the fragment by id. Any tab with id >= HomeCardType.ANCHOR_HOT.value gets AnchorHotFragment. Per the note I am adding, anchors' tabs start at card type 101. Lower ids keep UserHotFragment. Comparing against the enum value rather than a bare 101 keeps the threshold in one place. The boundary itself must land on the anchor side.

AnchorHotFragment has no factory yet. It needs a newInstance(tabId, isFansPage) that writes its existing KEY_TAB_ID and KEY_IS_FANS_PAGE arguments. The UserHotFragment call switches to the parameter names tabId and isFollowPage. I probably need to confirm its factory actually takes those names. A test should check that an id just below ANCHOR_HOT.value yields UserHotFragment and that exactly ANCHOR_HOT.value yields AnchorHotFragment. It should also check that isSingleBox is carried into each fragment's arguments.